A mobile card configured with a single denomination (for example "60" rather than "10-50") is never offered to the user. Its amount list stays empty, so the card never comes back when filtering cards by payment amount. Single-value denominations should work like multi-value ones.

Right now the parser in MobileCardConfig reads the denomination field only when it contains "-". It then splits on "-" and adds 100 times each positive value to card.denoList. A plain value such as 60 fails that contains check, so nothing is added. filterCardList then probably skips the card because no amount matches it. Any max-fee calculation over denoList, like getAllCardMaxFee, also misses the card. The outdated comment even describes this behaviour.

The smallest fix is an else branch for the no-dash case. It parses the whole string and, if the value is positive, adds 100 times it, using the same rule as the split path. I could always split on "-", since splitting a string with no dash yields that single element. But keeping two branches leaves the multi-value path untouched. A non-numeric single value would throw from parseInt, just as a bad part would in the split path. The comment needs rewriting. A test should parse one multi-denomination card and one single-denomination card. It should check that filterCardList(2000) returns only the first card, filterCardList(6000) returns only the second, and getAllCardMaxFee equals 6000.